Calling jumpFunctionAct without bit 64 in flags leaves the remark callback null. It then fails the non-null check on "remark" right away, so callers must remember to set that bit just to avoid a crash. Every call should work no matter which flag bits are passed.

Right now jumpFunctionAct builds its defaults from the bits of flags. Bit 4 replaces source with "home", and bit 32 sets bool to false. Bit 64 picks JumpFunctionActNoop.INSTANCE as remark, and without that bit remark is null. A few lines later, Intrinsics.checkNotNullParameter(remark, "remark") runs, so any call lacking bit 64 throws before the activity opens. The parameter is plainly meant to be non-null, so a null default makes no sense.

I could drop the null check, but other code probably invokes remark later and would then fail on a null value. The simpler fix is to always default remark to the no-op instance and ignore bit 64 for this argument. The bit 4 and bit 32 handling stays as it is. I'll update the doc comment so it no longer says bit 64 supplies the callback, and so the flags 68 example mentions only "home". A test should call jumpFunctionAct with flags 0 and check that no exception is thrown. It should also check that flags 68 still gives "home" as the source.